The photo binder code refers to Kotlin runtime types through short, opaque names: `kotlin.a.x`, `kotlin.q` and `kotlin.e.a.b_2`. These names do not say what they are. They also tie the code to whatever aliasing makes them resolve, instead of to the Kotlin standard library's public API. The same kind of cleanup is happening elsewhere in the project for the image-loader library. This class should refer to the Kotlin map iteration helper, the unit type and the one-argument function interface by their real standard-library names. Behaviour should stay exactly the same.

Today `PCUViewBinder` iterates over `photoSlotViews` in two places. One is in `createPhotoSlotListener`, which builds a `PcuPageView`. The other is the layout-change branch, which builds a `PhotoPageView`. Both pass an anonymous `kotlin.e.a.b_2<Map.Entry<...>, q>` to `x.forEach`. Each callback registers `entry.getValue().getImageTouchView()` under `entry.getKey()` and returns null. It is unclear what `x`, `q` and `b_2` are beyond their shape. The shape matches the stdlib `MapsKt.forEach`, `Unit` and `Function1`. The other files in this cleanup do the same for Universal Image Loader, swapping `com.e.a...` names for `DisplayImageOptions`, `ImageSize`, `IoUtils` and so on.

I'll point the imports at `kotlin.collections.MapsKt` and `kotlin.Unit`. I'll also spell out `kotlin.jvm.functions.Function1` inline, as the old code did with `kotlin.e.a.b_2`. The `invoke` return types change to `Unit`, and the bodies stay untouched. They still return null, which is acceptable from Java for a `Unit`-typed function. I considered replacing the Kotlin helper with a plain Java `Map.entrySet()` loop, which would drop the Kotlin dependency here altogether. But the task is renaming, not restructuring. Keeping the same call keeps the behaviour and the iteration order identical.

Other files still using `kotlin.a.x`, `kotlin.q` or `kotlin.e.a.*` probably need the same treatment, and I should search for them. The build must have the Kotlin stdlib on the classpath so that `MapsKt` resolves from Java. A test should confirm that after binding, each entry of `photoSlotViews` is registered on the page view under its key with the matching image touch view. It should check this on both the `PcuPageView` path and the `PhotoPageView` path when `isSupportChangeLayout()` is true.